Our activities configure the status and navigation bars and show toasts through calls with unclear short names: ImmersionBar.r3(...).U2(...).v1(...).b1() and ToastUtils.B(...). Nobody reading these calls can tell what they do, and some screens mix the styles, using with(this) followed by the short names. We want every screen to use the readable method names, so it is obvious that each call sets dark or light status-bar font, sets the navigation bar color, applies the settings, or shows a message. What users see must stay exactly as it is today.

In CreateLiveActivity a theme-dependent branch sets the tab text and indicator colors and the back icon. It then calls ImmersionBar.r3(this).U2(false) in one branch and U2(true) in the other, each with v1(R.color.transp) and b1(). initData repeats the U2(true) form. Both createRoom's onFail and the follow-up join onFail dismiss the loading dialog and call ToastUtils.B(errorMsg), and error 6001 then opens RealNameVerifiedActivity. The behaviour is fine. The trouble is the names: U2 means the status bar uses dark font, v1 sets the navigation bar color, b1 applies the settings, and B shows a toast. Other activities call the same things, sometimes starting from with(this) and sometimes from r3(this).

I could hide the chain behind a small project helper. That would add a layer without making anything clearer, though, because the readable names probably already exist on ImmersionBar and ToastUtils. I'll call with, statusBarDarkFont, navigationBarColor and init directly, and call ToastUtils.show for toasts, keeping the fluent chain in the same order. The arguments must carry over unchanged. The false/true split between the two theme branches stays as it is, and so does R.color.transp here, and R.color.white, R.color.top_color or R.color.transp elsewhere. The 6001 path still shows the toast before opening verification.

Every call site has to move together, including PerfectionUserInfoActivity, UserMedalActivity, PrivacySettingActivity, AssociationActivity, LiveUserCenterActivity, LogoutStateActivtiy, PaymentCodeActivity and the other files that use these calls. If the old names stop resolving, any missed site breaks the build. I still need to confirm that the readable methods exist in the dependency version we ship. To verify, the project should compile, each theme branch should still switch the status-bar font between light and dark, and a failed room creation should still show the server's message.